Calling setLayoutX or setLayoutY on a view whose layout params already carry margins loses those margins. Setting the x position wipes the existing top and bottom margins, and setting the y position wipes the left and right margins. Each call should change only its own axis and keep the margins already set on the other axis, so that the two calls can be combined without one undoing the other.

Right now both setLayoutX and setLayoutY build a new ViewGroup.MarginLayoutParams from view.getLayoutParams() through the plain LayoutParams constructor. That constructor copies only width and height, so topMargin and bottomMargin (in setLayoutX) or leftMargin and rightMargin (in setLayoutY) come out as zero. The result is then wrapped into a RelativeLayout.LayoutParams. Because the params the view gets back are RelativeLayout.LayoutParams, which extend MarginLayoutParams, the margins are there. They are just dropped when the copy is made. Calling setLayoutX and then setLayoutY leaves the view with only the last axis set.

The fix is one small helper that checks whether the params are a MarginLayoutParams. If they are, it uses the MarginLayoutParams copy constructor, which keeps the margins. Otherwise it falls back to the size-only constructor. I prefer this over rebuilding the margins by hand in each method, because both methods share the helper and later callers can reuse it. In setLayoutY, the null fallback to a new RelativeLayout.LayoutParams built from the view's width and height stays as it is. Those params are margin params with zero margins, so nothing changes there. setLayoutX still needs non-null params, as before. Other methods in this class that copy params the same way probably need a look too. A test should set x, then y, and assert that all four margins hold the expected values. It should also cover a view whose params are not margin params.